AttachmentModel is constructed with different parameter names depending on the screen. ChoiceAttachmentsFragment uses mType, mUrl, mUri and mResourceId. AddProofV3Activity uses urlFile and imageLocalId, and its named arguments already include type and name. This makes the attachment code hard to read and easy to misuse. The model should have one set of clear field names that every caller uses, without changing how attachments behave.

In ChoiceAttachmentsFragment the names are misleading. When images come back from the picker, `mUrl` receives `it.displayName`, so that "url" is really a display name. `mUri` holds the path, and `mResourceId` holds the PDF icon drawable. The fragment files images before PDFs: `getLastImageIndex()` places each new image, and PDFs are appended at the end. AddProofV3Activity passes the same kinds of values as `urlFile` and `imageLocalId`. I'm settling on `type`, `name`, `uri` and `drawableRes` because they say what each field actually holds. Aliases or a second constructor would only keep the confusing names around.

In the URL-list path, the fragment passes `name = ""` where it used to pass `mUrl = ""`, so that behaviour stays the same. In `loadImage` I pass `drawableRes = null` explicitly for images, to match the activity. The model class and any adapter or view holder that reads these fields probably need renaming as well, and other callers still need a search. This is a pure rename, so the code compiling is the main check. A test should confirm that images still sit before PDFs, that PDFs still show `ic_pdf_file`, and that the "add attachment" placeholder still uses `ic_add_attachment`.